DurationView doesn't build. Its NonNull and Nullable imports come from an `annotation` package that isn't the AndroidX one. Its call that clears the previous duration dialog uses opaque FragmentManager method names that don't match the real API. It should compile against AndroidX and keep removing the old dialog before showing a new one.

Right now DurationView imports NonNull and Nullable from a bare `annotation` package, which probably doesn't resolve against the AndroidX libraries the project uses. When a duration dialog is already shown under the "DurationDialog" tag, it tries to remove it through `getSupportFragmentManager().j().B(prev).q()`. These are meaningless short names, not the FragmentManager or FragmentTransaction API. I'll switch the imports to `androidx.annotation` and spell the chain as `beginTransaction().remove(prev).commit()`. That keeps the behaviour intended by the comment: only one dialog on screen.

OpenNowPage and TouchPage have the same pattern and get the same cleanup, along with their lookups and Subscribe imports. Other files need the same annotation import fix. Keeping plain `commit()` rather than committing immediately keeps the change mechanical. I'll leave the null check on `prev` unchanged. A test should confirm the module compiles, and that showing the dialog twice leaves exactly one "DurationDialog" fragment.